Searching contacts by a Latin-letter name fails unless the query matches the name's exact case. Typing "ali" does not find "Alice", both in the contacts tab and in the recommend/add-contact search. Matching should ignore case, so mixed-case display names are found the way users expect.

Both search runnables upper-case the query before compiling it. SearchRunnable quotes it. RecommendSearchRunnable compiles it as a regex. Neither pattern ignores case, so "ali" becomes "ALI", which never occurs in "Alice". Queries such as "zhang" probably work only because the pinyin they match against is upper-case too. The simplest fix is to compile the unanchored pattern (pp0, and pattern in the recommend runnable) with Pattern.CASE_INSENSITIVE. That keeps the upper-casing and the quoting as they are. Lower-casing the stored names would touch more code and could disturb the pinyin matching. The start-anchored pattern stays as it is; whether it should also ignore case still needs a look.

In ContactsTabTest I want to assert that "ali" yields exactly "Alice", while "李", "1380" and "zhang" keep their results. Matching ignoring case widens results, though. In the add-contact loop, "li" probably now also hits "Alice", so the first row may no longer be the contact the test means. I will use "lis" there to keep that pick unambiguous.